FiveDaysFragment calls fragment methods by unclear single-letter names, g(bundle) and r(), instead of the standard support Fragment API. That is hard to read, and it likely breaks against the real support library. It should use the proper named fragment methods, the same as the sibling fragments.

Right now newInstance hands the argument bundle to the fragment through g(bundle). In onCreateView, the orientation check reads r().getConfiguration().orientation to decide whether the chart accepts touch: touch is on in landscape and off otherwise. These short names are unclear. By their use they match setArguments and getResources on the support Fragment, and sibling code such as KLineFragment and TempAct is moving to setArguments, getArguments, getActivity and the beginTransaction/replace/commit chain. The plain fix is to call setArguments(bundle) and getResources() directly. I considered wrapping the old names in helpers in MeFragment, but that would keep the confusion alive.

The behaviour should stay the same. FiveDaysView gets touch enabled only when the orientation is ORIENTATION_LANDSCAPE, and the arguments bundle is attached before the fragment is returned. A test should pin both: getArguments() on the fragment from newInstance returns the bundle that was passed in, and touch is enabled in landscape and disabled in portrait. Whether MeFragment still declares any of the short names is probably worth a look.